Explicit casts on findViewById results are now redundant and clutter the view-binding code across our fragments and activities. Lint and the IDE flag them as unnecessary casts, and the noise hides real warnings. Please clean up the view lookups in GroupViewPagerFragment and the other screens that do the same thing. Behaviour must not change.

In GroupViewPagerFragment, initViews casts each lookup. The empty view is cast to TextView, the recycler to RecyclerView and the refresh frame to PtrClassicFrameLayout. The code that updates today_signs_num on the first recycler child also casts to TextView. Since findViewById is probably generic in the SDK and support libraries we compile against, it infers the return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'll drop the casts and let inference pick the type from the field or local declaration. I won't add helper wrappers or switch to view binding; that would be a much bigger change than this cleanup needs.

Nothing changes at runtime. A wrong id or layout type still fails with a ClassCastException at the same point, and the existing null checks around the text view stay as they are. The same pattern repeats in RankViewPagerFragment, GroupMemberRankViewPagerFragment, PlanBottom/PlanTopViewPagerFragment, DiscoverFragment, RunBaseActivity, MarkerView and others, so I'll clean those too. A compile with lint is the real check: it should show no new warnings and no type errors.